The recompose lambdas call opaque helpers (L.d_2.Y, w3.z_2.a) and do a pointless unbox of the incoming flags argument. That makes it hard to see how the changed flags are handled. They should use the readable Compose runtime and Kotlin names, with the same behavior.

Today TrackRowLambda.invoke casts the composer and unboxes changedObj only to throw the result away. It ORs bit 0 into $$changed, runs that through L.d_2.Y, and copies $onClick into a local. It then calls PlayerUtils.SettingItem with the stored $$changed1 passed through untouched and returns w3.z_2.a. Y probably matches RecomposeScopeImplKt.updateChangedFlags and w3.z_2.a matches kotlin.Unit.INSTANCE, judging by how they are used, so I'll switch to those names.

I'll drop the unused unbox and the temporaries and read the fields directly in the call. The second flag word must still bypass both the bit-0 OR and updateChangedFlags, so I'm keeping the comment that says so. The sibling lambdas (PlayerSheetLambda, PlaylistLambda, PlayerControlRow, ExpandablePlayerPanel) get the same rewrite. A test should check that SettingItem receives updateChangedFlags($$changed | 1) plus the raw $$changed1, and that invoke returns Unit.